Two behaviours in the level logic are wrong. A crow knocked out while walking left, whether by the player's attack or a thrown jaw, always shows the same knocked-out frame as one walking right. It should show the frame that matches the direction it was walking. Also, when the player falls into a pit they never settle. Their x position keeps stepping back and forth around the pit's centre on every update. It should come to rest once it is close enough to the centre. Both are visible glitches in ordinary play.

In both crow knock-out paths, the object collision loop and the player's attack check in the object update, the code first sets objState to 3 and objTimer to 10. Only then does it pick objFrame from (objState & 15) == 1. By that point objState is already 3, so the test is always false and the frame is always 6. The left-walking case, objState 1, never gets frame 2. The fix is to choose the frame before the state is overwritten, so it reads the walking direction. I am moving that assignment above the state change rather than saving the old state in a temporary. The expression stays the same and only its order matters. The two sites are copies of each other, so both need it.

The pit centring compares the offset between the player's sprite centre and the tile's centre (tileLeft and tileRight halved). Today it moves playerSpawnX right by 2 when the offset is below 4. Otherwise it moves left whenever the offset is above -4, and that always holds in the else branch. So the player is pushed every update and ends up stepping back and forth. The intended rule has a dead zone: move right only when the offset is below -4, move left only above 4, and leave the position alone in between. A 2-pixel step can't jump across an 8-wide window, so it always settles.

For tests, I want one that places the player near the pit centre and steps updatePlayer a single update at a time until objState reaches 8. It then checks that a further update leaves playerSpawnX unchanged. Stepping whole frames would hide the oscillation, because a there-and-back pair cancels out. For the crow, a left-walking crow (state 1) knocked out by the attack and by a thrown jaw should end with a frame below 4.